Several sprite and image-drawing names are misleading. The sprite field `kind` actually holds the index of the sprite sheet to draw with. Locals called `imageWidth`/`row` actually hold frame counts, and `drawImage2`/`drawImageDirect` say nothing about what they do. The names should match their meaning so the drawing code can be read without guessing.

In MapCharacter, `configure` stores its `kind` argument in the `kind` field inherited from Sprite. The draw path passes that value as the last argument to `Images.drawFrame` and `Images.drawFrameFlipped`, where it indexes `images[index]`. So it is a sheet index, not a category, and I'll call it `imageIndex` in the parameter, the field and both draw calls. The frame-lookup helpers have the same problem. In Images and ImageCache, the width divided by the frame width is the number of columns, yet it is named `imageWidth` or `row`. I'll rename these to `columns` and `rows`, and update the ImageCache doc comments to match. `drawImage2` becomes `drawImage` and `drawImageDirect` becomes `drawImageFlipped`, since the latter always draws with FLIP_HORIZONTAL.

This is purely a rename, so behaviour stays identical. Every reader of `Sprite.kind` and every caller of the old method names must be updated: Level's tile loop and `drawFrameFlipped` among them, and probably other sprite subclasses, which still need a search. A test only needs to confirm that the code compiles and that frame offsets are unchanged.